Note cards in the quick page sometimes show leftovers from whatever card the holder displayed before. A titled note can come up with a squashed header or a misaligned title after the holder was last used for a quick note. A reminder icon that was still loading for an earlier card can land on the current one. And a note whose reminder finishes loading can still have its info row hidden. Every bind should start clean, so that each card looks the same no matter which card the recycled view showed before.

`bindView()` already resets some per-card state on each bind. It hides `mButtonReminder` and recomputes `mIsQuickNote` from the card's provider. The titled-note branch rebuilds the header's layout params, setting margins, and restyles the title's text appearance and colour. It never sets the header height or the title's start padding, though. The quick-note path probably changes one or both for its icon-only layout. Once a holder has shown a quick note, those values stay on the views and a later titled note inherits them.

To restore them I need the values the inflated layout started with. I read `mHeader.getLayoutParams().height` and the start padding of `note_header_title` once in the constructor. Then the titled branch writes them back: `headerLP.height` before `setLayoutParams`, and `setPaddingRelative` with the saved start and the title's current top, end and bottom. Hard-coding a dimension would drift from the layout resource, and reading the values at bind time would only return whatever the previous card left behind. Using the relative padding keeps RTL correct.

The reminder icon is loaded through a Picasso `Target` kept in `mInfo`'s tag, which holds a strong reference until the load finishes. If the holder is rebound while a load is in flight, the old target can still fire, show the reminder button and set its tag and click listener for the wrong card. So at the top of `bindView()`, next to hiding the button, I cancel any `Target` found in the tag and clear the tag. The `instanceof` check matters because the tag may be null or something else. When a load does complete, I make `mInfo` visible together with the reminder button. It is probably hidden on some other path, which would leave a loaded reminder inside an invisible container.

To test this, bind a quick-note card and then a titled note on the same holder, and check that the header height and title start padding match a freshly inflated holder. Start a reminder load, rebind to a card without a reminder before it completes, and confirm the reminder button stays gone and the tag is cleared. Finally, a completed load should leave both `mInfo` and the button visible.